The canvas keeps two input buffers that it swaps once per frame, but their names say the opposite of what they do. The one called "current" is where key and pointer handlers collect input for the next frame, and the one called "next" is what the frame actually reads. The comment at the swap is also wrong about where the cursor position ends up. Anyone touching the input or paint code has to reverse-engineer the swap first. The buffers and that comment should plainly say which one is being filled and which one is being consumed, with behaviour unchanged.

Today `GameCanvas` has two `NodeState` fields, `currentState` and `nextState`. Every input callback writes into `currentState` while holding its lock. That covers `pointerPressed`, `pointerDragged`, `pointerReleased` and `__keyPressed`, and `__keyRepeated` takes the same lock. Pointer events set `leftLink`, `upLink` and `rightLink`. Direction keys move `width` and `height`. Soft keys and fire set `visible`, `enabled` and `focused`. Up to three digit keys go into `rgb` with `flags` as the count. At the start of paint the two references are swapped under the lock. Everything after that reads `nextState`: the pan offsets, the pointer-to-cursor mapping, `processFrame`, and the camera capture requests.

So "current" is really the pending buffer and "next" is the frame's buffer, which is backwards. The comment inside the swap makes it worse. It says the cursor position carries over into the buffer that input fills next. What the code actually does is copy `row` and `col` from the previous frame's buffer into `nextState`, which is the buffer about to be consumed. It then clears the other buffer, and that one input fills next. A reader who trusts the comment gets the data flow wrong.

I am going to rename the fields to say what they hold. `pendingInput` becomes the buffer the handlers fill, and `frameInput` becomes the buffer paint consumes. The swap comment will say that the last frame's cursor carries into this frame's input and that the pending buffer is cleared. I thought about reversing the swap so the existing names would fit, but that changes which object the handlers lock on and write into, and I want no behavioural change at all. Adding comments while keeping the old names would leave every use site misleading, so that is not enough either.

The rename has to reach every use. That means the `synchronized` targets in the resize path, in paint, in the three pointer handlers and in both key handlers, and every field access. The resize path writes the screen centre into the frame buffer while locking the pending one. With the new names that mapping is easy to check, and it still matches the "frame state" comment there. Both fields are private, so probably nothing outside this class refers to them, though a quick search is worthwhile. I am also leaving alone the fact that the lock is taken on a field that the swap reassigns. That deserves its own look and should not be folded into a rename.

The edge cases I need to keep exact are these. When a press and a release land in the same frame, the release position still wins because `rightLink` is checked after `leftLink`. The idle-frame logic still adds `panX` and `panY` into the frame buffer except when `idleFrames` is 1. Soft keys still cancel a capture and fire or a tap still requests one, and only while the camera is not idle. The per-frame clear has to keep resetting the same set of fields on the pending buffer: `height`, `width`, `flags`, the five booleans, and the three links.

A test should pin the observable frame contract, not the names. Input delivered between two paints should show up in exactly one `processFrame` call and then be gone. The cursor should persist across frames when there is no pointer event. A tap, meaning a press with no drag and then a release, should set `dirty`, and a drag should clear it. At most three digit keys should be recorded per frame, with '*' as 10 and '#' as 11. Tests like these would pass before and after the rename.